Several UI tests need pages that show the integration results as other result screens: search results, list screens, special price and check price. Today each test class builds its own private page logic for this, and the copies disagree. The pricing pages are never opened the way a user would open them. So the tests cannot select a row on the check price or special price screen and act on it in the same request, and the clipboard test asserts on an add-everything result. I want one shared, real page that shows these screens, so the tests cover selection-driven flows.

Right now the clipboard test defines a nested `Screen` page logic. It copies screen 30's HTML results into whatever `CURRENT_SCREEN_ID` asks for and sets the list content type to MANUFACTURER_ITEM. `ItemDetailsTest` has its own `Prices` class. That class seeds screen 2, builds a `SpecialPrice`, and then either copies into screen 24 or pads `getArrayOfCheckPriceXMLSuperSets` with a null and screen 2's results. `AlternatePopupTest` reaches across into `ToolbarAndClipboardTest$Screen`. Because these helpers only prepare state, the pricing clipboard step runs on its own after a separate screen 3990 request with no selection. The test then expects both SUP6 and SUP5.

I'm going to move this into one page logic, `misc.ResultScreensLogic`, with a `show` method. It has to cover every screen id the tests use: 2, 3, 24 and 25. It will probably need the list content type setting and the special-price and check-price setup that the helpers did. The page syntax accepts comma-separated classes and methods. So `show` can run in the same request as `addToClipBoardPricing` or `getPrevScreenInfo`, with a `select_N=on` parameter. That is how a real form post behaves, and it is why a shared page works better than patching each nested helper. I still need to check how the new logic lines up screen 25's result sets with the row index the pricing code reads.

For the tests, the clipboard case now selects row 0 on screen 25, and its assertion moves to out[4], which must end with only SUP6. The first two assertions stay as they are: SI4, then SUP5 from row 1 on screen 2. The item-details price test runs `show,getPrevScreenInfo` on screens 24 and 25 with the matching row selected, and keeps its existing content checks. The alternate popup test switches to the shared page for screen 3. The now-unused imports in the test classes also go.